RandomTickBlock (along with several sibling classes) declares fields using Netty types written with `$` binary names, such as `SpdyHeaders$HttpNames`, and concrete logger implementations like `Slf4JLogger`. These references should compile against Netty's public API and stop tying fields to a specific logging backend.

RandomTickBlock imports `io.netty.handler.codec.spdy.SpdyHeaders$HttpNames` and `io.netty.util.internal.logging.Slf4JLogger`. The `$` form is a binary class name and not valid Java source syntax for a nested type. The source form is `SpdyHeaders.HttpNames`, reached by importing `SpdyHeaders`. The `logger` field is typed as the concrete `Slf4JLogger`, which binds the class to one logging backend. I'll retype it as `AbstractInternalLogger`, the shared base type that the other classes here use as well.

Other classes need the same fix. MazePiece, LogContext and ThresholdPredicate2 move their loggers to `AbstractInternalLogger`. Fields typed with anonymous classes (`AbstractInternalLogger$1`, `SpdyFrameDecoder$1`) can't be named in source at all, so those become `Object`. `SpdyHeaders$1` becomes `SpdyHeaders`. Nothing in RandomTickBlock's constructor visibly depends on these field types, so its behaviour probably stays the same. Remaining `$` references in unlisted files still need a check. The main test is that everything compiles cleanly against Netty.